The fragments and custom views that register for view-change callbacks cast `this` to `OnViewChangedListener` or `HasViews` at each call, even though each class already implements those interfaces. These casts are noise and raise redundancy warnings. They should go, with behaviour unchanged.

In `onCreate`, `SportListFragment` swaps in its `viewHelper` as the current notifier. It registers itself via `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, runs the parent's create, and restores the previous notifier. In `onViewCreated` it calls `viewHelper.notifyViewChanged((HasViews) this)`. The class header shows it implements an interface beginning "Ha…", probably `HasViews`. I'm assuming it also implements `OnViewChangedListener`, which I should confirm. If both hold, the casts are redundant upcasts that compile to the same call.

I'll drop the casts and keep the calls and their order exactly as they are. The register-then-restore sequence around `super.onCreate` stays as is. The same cleanup applies across the other fragments and the custom views like `Gender_`, `Dinner_` and `BreakFast_`, each in their `init` and `onFinishInflate`. One check matters: if the methods were overloaded, removing a cast could change which overload is chosen. A compile plus an existing view-binding run should confirm nothing shifts.